On the employee report screen, the rule that numbers for dial codes 1 and 91 need at least 10 characters never works: short numbers slip through, and if the check did match, a valid number would be accepted without anything being sent. When a request fails or the server reply can't be read, the progress dialog closes and the user sees nothing. The lookup flow can also carry over name, email, mobile and date values from an earlier lookup when the reply has no offer. I want correct validation, a visible "try again" message on failure, and no stale data.

The submit handler checks that the phone text is not empty, not the literal "null", and between 5 and 14 characters. It then compares `countryCode` with "+1" and "+91". But `countryCode` comes from `tm.getNetworkCountryIso()`, the network's short letter code, which is empty when there is no network. It never starts with "+", so the comparison always fails. Every number that passes the 5–14 check goes to the Aadhaar validation and the request, and the 10-character minimum is never enforced. The nesting is also wrong. If the outer comparison ever matched, a number of 10 or more characters would fall into an empty branch, and nothing would be submitted.

The fix is to test the selected dial code, not the network ISO. The screen probably already holds it in `strcountryCode`, without the "+" sign, so I will compare it with "1" and "91". I still need to check where `strcountryCode` is set, to confirm that format and that it is never null when the button is pressed. I will merge the dial-code check and the length check into one condition. A short number for those codes gets the `PleaseEnterValidMobileNo` error, and everything else reaches the existing Aadhaar and submit path. A separate inner `if` would keep the empty branch alive. I considered mapping the ISO letter code to a dial code instead, but the user's chosen code is what the number is dialled with, and the ISO value is empty without a network. I will leave the `countryCode` assignment and its log in place, and only stop claiming in the comment that the check uses it.

In both network callbacks, `onResponse` wraps parsing in a try/catch that only prints the stack trace. If `response.body()` is null on a non-2xx reply, or the JSON has no "error" object, the exception is swallowed. `onFailure` only dismisses the dialog. The user is left on the screen with no feedback. I will show a short Toast, "Something went wrong. Please try again.", in each catch and each `onFailure`. The callbacks are anonymous classes, so the context has to be `ReportEmployee.this`, and I need to import `Toast`. In the catches the dialog is still dismissed right after, so the order does not matter. I will update the comments that say the user gets no message.

In the lookup callback, when "works" is "null", the code only fills `employee_name`, `email`, `mobile`, `join_date` and `expiry_date` if an "offer" is present. The values are passed on either way, so on a second lookup they keep the previous employee's data, or null on first use. I will reset all five to empty strings at the start of that branch. Empty strings are better than null here, because whatever receives them probably renders or compares text, and null can end up printed as "null" or throw.

The reset only happens inside the `works.equals("null")` branch. Other branches keep their current behaviour, and I am not changing them. The reply-parsing code still calls `getJSONObject("error")` unconditionally, but now a missing object at least produces the toast.

Tests should cover these cases. Dial code 1 or 91 with 9 characters shows the field error and sends nothing, while 10 characters proceeds to the Aadhaar check. Another dial code with 5 characters proceeds. 4 or 15 characters is still blocked by the outer bounds. A failed call, a non-2xx reply, and a reply without "error" each dismiss the dialog and show the toast. A lookup reply with works "null" and no "offer" passes empty strings, even after a previous successful lookup.